The PDF reader activity no longer builds against the current versions of the classes it uses. The brightness callback, the generated toolbar binding, the network-check helper and the media download task have all renamed their methods, and other code now reads a static page-caching toggle from the activity that does not exist yet. The reader needs to compile and behave exactly as before. That means the same brightness tracking, toolbar setup, offline alert before sharing or following links, and media download queue handling, so the reader can ship again.

The activity calls into several outside types by method names that have since changed. It overrides `onBrightnessChanged2` on the brightness listener. It sets `setViewModel` and `setListener` on the inflated `ToolbarBinding2`. It asks `AlertDialogHelper.isNetworkAvailable` before opening the share dialog and in `onLink`. In the media download check it reads `getWorkingUrl` and `getDownloadState` from `mediaDownloadTask`. None of these match what the collaborating classes now expose, so the file fails to compile. The logic around those calls is fine. Only the names are stale.

The fix is to follow the new names rather than add shims to the other classes. The brightness listener's method is now `onBrightnessChanged`. The override keeps its `@Override` annotation, so the compiler will confirm the name matches. The body still only stores `brightnessLevel`. `AlertDialogHelper.isConnected` replaces the old network check in both places. The branch structure stays the same: share when connected, otherwise show "No internet connection." in `onLink`. For the download task, `getUrl` and `getDownloadStatus` replace the old getters. The numeric comparisons stay exactly as they are: 2 is still treated as complete, and both 2 and 3 still allow a restart when the URL differs. I could alias the old names in the helper classes, but that would leave two spellings of the same thing across the project, and the activity is the only consumer I need to fix here.

The toolbar binding is the least obvious rename. The generated setters are now `setMainViewModel` and `setDetailViewModel`. It is unclear why the listener goes through a setter called "detail view model". I will pass `toolbarConfig` to the first and `toolbarListener` to the second, matching the previous order. I should check the layout's variable types to be sure the listener type is accepted there, and that the back button and option menu still respond once the toolbar is built.

Other code also expects the activity to carry a static boolean for caching rendered pages, alongside the existing `hasEnoughStorage`. I will add it with the default false and no initialiser, so nothing changes until some caller sets it. Where it is read and written still needs a look. It is static, so it survives across activity instances, and whoever reads it should not assume it resets per book.

There are some edge cases in the download path. If `downloadingURL_downloadtask` is null, the `equals` call would throw, just as before, because the call shape is unchanged. The log message still mentions "getWorkingUrl". It is only text and does not affect behaviour. I also need to confirm that `getDownloadStatus` returns the same codes the old getter did. If its numbering differs, the comparisons against 2 and 3 would silently misroute the queue. That is the riskiest part of this rename.

The main check is that the project compiles. Beyond that, a test should pin down three behaviours. First, the brightness callback updates the stored level. Second, sharing and link handling show the offline alert when `isConnected` is false and navigate when it is true. Third, the media queue handles each case correctly. It should remove the finished item and start the next one on status 2. It should restart on status 3 for the same URL. For a different URL it should restart on 2 or 3 and wait otherwise.